The route screen needs to build and behave the same against the current versions of the classes it uses. The route request callbacks, the optimize button's reordering step and the stop list adapter's delete callback no longer match what those classes expect. Fetching, optimizing and starting a route, and deleting a stop, should keep working as before. The route reply should be treated as always present, as the custom field sync already does for its success listener.

RouteActivity builds two success listeners, one for the optimize button and one for start route, and passes them to getRoute. Today all three use Response.Listener<JSONObject?>. The custom field sync is moving to Response.Listener<JSONObject> in the same change, so a successful reply is probably treated as non-null throughout the project. I will change the two listener declarations, their lambda parameter types and the getRoute parameter to the non-null form. That way they match whatever getRoute hands them to. The existing response?.getJSONObject and data?.getString calls still compile against a non-null value; they only become redundant safe calls. I will leave them for now, so this change stays a pure type change and the ZERO_RESULTS dialog paths behave the same.

In the optimize path, mapRouteOrderToHouseList takes the stops' hid values. A house's hid is nullable; the new JSON constructor on HouseModel leaves it null when the key is absent. I am going to pass it.hid!!, which means that function probably wants non-null ids. The assertion rests on the belief that every stop on a route was loaded from the database with an id. That still needs a look: a stop without hid would now throw inside the listener, and it is worth checking whether the existing try catches that.

The adapter for the stop list now names its delete callback stopDeleted, not onDelete, so the named argument has to follow. A test should check that an optimized reply reorders the houses by waypoint_order and that deleting a stop still reaches stopDeleted().